On the noble (VIP tier) screen, tapping the buy button right after swiping to another tier can purchase the previously shown tier, because the last-delivered detail is still used. A buy should only act on the tier currently on screen, and should do nothing until that tier's detail has loaded.

Right now mNobleDetailBean holds whatever detail a holder last returned through onRetrun. It is the only source for the buy check in onClick and for the id that getNobleBuy sends. When the user pages from 骑士 to 伯爵, the 骑士 detail stays in place until 伯爵's arrives, so an early tap buys 骑士. A late callback from a page the user has already left can also overwrite the current tier. The fix is to clear mNobleDetailBean in loadPageData on every page change. In the callback I'll ignore any detail whose position is no longer mViewPager.getCurrentItem(). The existing null guard in onClick then swallows taps until the right detail lands. That means no separate "loading" flag is needed.

In NobleTest I'll switch to page 2 and click immediatelyTv before waiting for "2000钻石". I'll assert that no dialog appears, then confirm the tier still loads and upgradeTv reads 2000.